The age/number picker list in the "mine" section shows text far too large on high-density screens. The focused item and the unfocused items should appear at the sizes defined by their dimension resources, the larger size for focus and the smaller one otherwise, and they should look the same across devices. Today they scale up by roughly the screen density and can overflow their cells.

In `KeyNumberAdapter`, the focus branch sets `tvAge` to white, applies `R.dimen.px24dp` as the text size and centres it. The other branch uses `R.color.C_55363636` for colour and `R.dimen.px18dp` for size, with bottom gravity. Both sizes come from `getDimensionPixelSize`, which already returns pixels. That value then goes into the one-argument `setTextSize`, and that overload reads its argument as scaled pixels. So the size gets converted twice, and the text grows by about the device density factor: roughly 1.5× at hdpi and 3× at xxhdpi.

I'd rather keep the resource lookups and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is. Converting back to sp would only add rounding for no benefit. This needs the `android.util.TypedValue` import. Colour and gravity handling stay the same in both branches. Other `setTextSize` calls in the project are probably worth a look for the same pattern. A test should check that `tvAge.getTextSize()` equals the matching dimension's pixel size in both the focused and unfocused states, on a non-1.0 density.